RecordsStore hands back plain AbstractEntry from storeEntry and findCached, so every caller casts the result to the concrete type it passed in. Those casts are noisy and can hide type mistakes. The data-access and manager classes it uses for wallets, wallet settings and balances have also been renamed, and this class no longer lines up with them. I want both lookups to return the caller's own entry type. I also want RecordsStore to keep working with the reorganised wallet, wallet-settings and balance access.

Today storeEntry takes and returns AbstractEntry. It returns the argument unchanged when the store is disabled. Otherwise it looks for a cached entry with the same id among instances of the entry's runtime class. If it finds one, it refreshes that instance with fullCopy and returns it. findCached also returns AbstractEntry, so callers must downcast, even though the match is already limited to instances of the class passed in. Giving both methods a type parameter bounded by AbstractEntry lets the compiler carry the caller's type through, and most casts at call sites can probably go.

The casts inside stay unchecked. In storeEntry, entryClazz is the raw class of the argument, so the duplicate found is an instance of that class. That class is a T, so the cast holds in practice. In findCached, res is only ever set from entries matched against clazz, so casting it to T is consistent. I could use clazz.cast(res) for a checked cast. storeEntry, though, passes a raw Class, so an unchecked cast is needed there anyway. I'd rather keep the two methods alike. The explicit (Wallet) cast in the wallet lookup still works unchanged.

In the same class, the wallet lookup now calls the account store's findWallet. Settings load through walletSettingsManager.loadWalletSettings. The uncached balance path uses calculateBalanceByKind. Callers elsewhere that cast the result of storeEntry or findCached still need a look to drop the redundant casts.

A test should pin down these cases:
- a null argument gives null;
- a disabled store returns the same object;
- a second entry with the same id and class returns the cached instance, refreshed with the new data;
- two types sharing an id are not treated as duplicates;
- findCached returns a correctly typed object, or null when nothing matches.